The home screen no longer builds against the APIs it calls. Several collaborators have changed their parameter names and accessors: the navigation directions, the module launchers on the activity, the complete-profile section and bottom sheet, the analytics events, the try-review view model, the guest-login sheet and the section helper. The join and leave group-talk responses can also now arrive without a payload. The home screen should compile again and behave exactly as before: the same destinations, referrals, analytics values and dialogs. It should also tolerate a missing payload instead of assuming one is always present.

Right now the home fragment calls its collaborators with parameter names they no longer accept. For example, it passes `slugProduct` and `reviewUserId` to the product-detail direction and `params` to `goToModuleFDS`. It reads `infoCompleteProfile` and `homeSearchBar` as properties, and writes `isJoin` on the group. Every call site that names an argument is tied to the callee's current signature, so any rename on the other side breaks compilation here. The fix is to follow each renamed API, not to redesign anything.

Most of the edits are one-for-one renames, and I map each old name to its new one by meaning, not by position. The product-detail intent now takes `productId` and `sectionProduct` where it used to take `slugOrId` and `type`. The catalog and brand intents take `slugOrId` and `referralToFDS` in place of the category or brand slug and `fromTab`. The video launcher takes `link`, `slugOrId` and `profile`. The try-review summary takes `campaignId` and `campaignName`. The join-try-review analytics event takes `campaignname` and `campaignid`, and the screen-time event takes `screenTime`. The values passed stay identical; only the labels change. That matters because these feed navigation and analytics, where swapping two string arguments would compile and silently send wrong data. So I check each pair, for example that `prioritizedReviewerId` really receives `reviewUserId`, and that in the product intent the old `subReferral` value now goes to `referralToFDS`.

A few changes are not pure renames. `PercentageStatusHelper` now exposes `getInfoCompleteProfile()` as a function. I switch all three callers here; the complete-profile section elsewhere makes the same switch. The search bar on `MainActivity` is reached through `getHomeSearchBar()`, and the group's flag is now `join`. The editorial module launch through `loadAndLaunchModule` no longer takes an `isTypeActivity` argument, just `name` and `data`. I still need to confirm that the remaining call launches the editorial module as an activity the way it did when `true` was passed explicitly.

The join and leave group-talk handlers read `it.payload.data`, and the payload may now be null. I use a safe call so that `data` becomes null in that case. The existing `data?.let` guard then skips the message and the `updateGroup` call instead of throwing. A null payload is treated like a success with no data: no toast, no group state change. That matches what already happens today when `data` itself is null.

I avoid adding adapters or keeping the old names alive as overloads on the callee side. The renames are deliberate on those APIs, and two spellings would invite the same positional mix-ups later. Updating this fragment keeps one source of truth per signature.

Verification is mostly compilation, but a few behaviours are worth pinning in tests. Tapping a home product should open the FDS detail with the product id and type in the right fields. Joining a group should still show the join message with the group title and mark the group as joined. A success with a null payload should do nothing and not crash. The complete-profile path should still open the beauty flow at `page = 0` with the Homepage referral. Finally, the analytics events should carry the campaign name and id in the corresponding fields.